The scanner tests (Newland, Brivavio, Urovo and the rules test) drive the native modules through their own scan-package helper, ScannerJs. That helper duplicates what other parts of the test suite need for calling native modules from simulated JavaScript and collecting emitted events. Consolidate these tests onto the shared host-level JS calling helper so every module test invokes methods and awaits events the same way. Make sure each test starts from clean engine state, so events and module instances left over from one test cannot leak into the next.

Right now ScannerNewlandTest builds a ScannerJs with the module name, for example "BarcodeScannerMod" or "RFIDScannerMod". It calls methods with a JSON argument string, js.call("connect", "[]"), and gets a ReadableMap back directly. It also statically imports awaitEvent and events from ScannerJs to watch what the module emits, such as EVENT_DATA_BARCODE_SCANNED or EVENT_CONNECTION_STATE. The Brivavio, Urovo and rules tests follow the same pattern. That makes ScannerJs a scan-specific copy of general machinery: resolving a NativeModule by name, calling a method with marshalled JSON arguments, and capturing events. There is now a shared JsCall in cn.ralnotra.boss.host, and I want all module tests to go through it.

The shared helper has a more general shape. JsCall.context(null) produces a context, and JsCall.module(context, name) resolves the NativeModule from it. call(module, method, jsonArgs, 0) returns a result object rather than a map, and .map() gives the ReadableMap when the test needs to inspect code, message or data. I'm not fully sure what the trailing 0 means, but every call here passes the same value. Calls made purely for their side effects, such as setOptions, setPower, stopScan in places, and asyncConnect, can drop the .map(). awaitEvent and events keep the same usage, so only their static imports move to the host package. The assertions themselves stay the same: the same messages ("扫码枪连接成功", "开启扫码失败."), the same codes, the same broadcast counts, and the same RF_ANTPOWER JSON.

I'm not keeping ScannerJs as a thin wrapper over JsCall, because that would keep two entry points alive for the same thing. The call sites are mechanical to convert, and after this no scanner test should depend on ScannerJs. Whether ScannerJs can be deleted outright depends on whether anything else still uses it, and I still need to check that.

The real behavioural concern is state. The shared path probably keeps engine-level state inside rnengine.JsEngine, most likely the recorded event list that events() and awaitEvent() read. Some tests count events: one asserts that there is still exactly one EVENT_DATA_SCANNED after stopScan, and the Urovo test checks for exactly one barcode event. Leftovers from an earlier test would break those counts. So each @Before now ends with JsEngine.clear(), after the battery sticky broadcast in the Newland setup. ScannerRulesTest has no shared setup, so it calls JsEngine.clear() inline after setting the brand and before resolving the module. I'd like to confirm whether the brand has to be set before the module is resolved; it likely does, because brand selection probably happens when the module or scanner is created.

Edge cases still need to behave as before. asyncConnect without an attached UHF module must report data=false and never data=true, and startScan must then return code -1. In the Newland single-shot path, the second STOP_SCAN broadcast must follow automatically after one read. The Brivavio test still drains the SDK worker thread around module creation.

What the converted tests should pin down is unchanged behaviour under the new harness. Connect and disconnect return codes and messages must match. Events must carry the expected fields, such as rssi and tid on tags, isCharge and isChange on battery, and the grip state. Power settings must reach the UHF parameters. Event counts must show that no reads are delivered after stopScan, which relies on JsEngine being cleared between tests.